The SDK tests cover showing a form, submitting an app form, and showing and closing a campaign form after matching events. Three behaviours we rely on have no coverage. A prefetched form should still open from the local cache when the server is unreachable. A form shown because of a campaign should be submitted to that campaign with its rating, and the close broadcast should carry the campaign result. The telemetry sent to the server should report the number of campaigns. Without these tests, regressions in offline use, campaign submission and telemetry would go unnoticed.

The existing campaign test builds everything inline. It registers a copy of the form under "campaign-form" and a campaign "camp-1" whose rule repeats the "colourSaved" event twice. It starts the SDK, waits for the start flag, and hands `LorroviaFacade.INSTANCE.show` the activity's support fragment manager. After the second matching event it waits for the fragment tagged `Lorrovia.CAMPAIGN_TAG`, idles the main looper, and clicks close. A new test for campaign submission needs the same setup and the same "wait for the campaign fragment, then idle" step. I will move these into two private helpers, `startWithCampaign` and `campaignShown`, so both tests share them instead of copying about twenty lines. The helper's comment notes that it mirrors what `LorroviaUtils.setupLorrovia` does.

For the campaign submission test, I trigger the campaign with two "colourSaved" events. I then use the existing `fillAndSubmit` helper with rating 4 and an email, and wait until the fake server has recorded a campaign submission. The test asserts three things: the payload's "campaign" is "camp-1", its "data" rating is 4, and the first close broadcast carries a `Quota` under "feedbackResultCampaign" with count -1 and limit 4. The app-form test already expects -1 for a submitted form under "feedbackResult", so the campaign extra should behave the same way. Checking the extra name pins down that campaign results are reported separately from app-form results.

The offline test needs the SDK initialised first. `submitResponse(activity, "app-7", null, null)` does that, as the other tests do. Then I call `prefetchForms` with "screen-form". Stopping the server right away would race the background fetch. So I open the SDK's "lorrovia.db" directly with `SQLiteDatabase.openDatabase` and wait until `DatabaseUtils.queryNumEntries` reports exactly one row in "forms". Only after that do I call `server.stop()`, then `showForm` with the usual callback. The wait ends when either `loaded` is set or `failed` is true, so a failure cannot hang the test. The assertion is simply that a form was loaded. This relies on the database name and table name staying stable. That coupling is acceptable in a test, and it is more reliable than sleeping.

For telemetry, the app-form submission test already asserts that "app-7" reached the server. I will add one assertion that at least one recorded telemetry header contains "numberCampaigns". A substring check, rather than parsing the header, keeps the test tolerant of the header's format while still proving the field is sent.

The fake server probably already provides `telemetry()`, `campaignSubmissions()` and `stop()`, since nothing outside this file is meant to change. I still need to confirm those accessors exist with those shapes before relying on them. I also need the Android database imports. The rewritten campaign-close test must keep its behaviour: it still checks that nothing shows after one matching and one unrelated event, waits for one view of "camp-1", closes the fragment, and asserts the count-0 result and that the campaign manager is inactive.

One edge case is that the submission test reads `closed.get(0)`. That assumes the close broadcast arrives before or while the server records the submission. If it proves flaky, I will wait on `closed` being non-empty. Another is the stopped server in the offline test. It should not affect other tests as long as the server is recreated per test, which I expect the setup does but should check.